The lesson list task asks the server for courses using the user's key and region code. The course listing is meant to be driven by the user's BMI and user type. The task should send those values so users get lessons that fit their profile. It should also drop the untyped Object plumbing and unchecked casts in favour of a typed background task.

Today LessonLoadTask extends the raw CallbackAsyncTask. Its runInBackground takes Object... and casts to Void[], and onResult casts its Object argument to CourseList. The actual request is ApiService.listCourses with userInfo.userKey, the gender code, userInfo.regionCode, the activity's lessonType and the userInfo object. The gender code is "1" for "女" and presumably "2" otherwise. The second and fourth arguments are right, but the first and third should be bmi and userType. That matches what the recommendation task in the home list is moving to. I'll pass activity.userInfo.bmi and activity.userInfo.userType instead. I still need to check that listCourses accepts those types in those positions.

For typing, I'll parametrise the class as CallbackAsyncTask<Void, Void, CourseList>. runInBackground then returns CourseList from Void..., and onResult receives CourseList directly, which removes both casts. The other tasks are switching to the same generic form, so the raw overloads would probably stop compiling anyway. The gender mapping stays as it is. A test should check that listCourses receives bmi, the gender code, userType and lessonType in order, and that the result reaches showLessons unchanged.